Several local variables in the view-building code have names that mislead readers. The header of the synthetic AGGREGATES attribute is called a "meta" header, the member being copied by ALL OF is called "source2", and a BAG collection type is held in a variable named "list". Some calls also cast values to the type they probably already have. Similar naming problems exist in nearby semantic code. I want the names to say what the values are and the needless casts gone. Behaviour, symbol ids, diagnostics and emitted types must stay exactly the same, so later work on this code is less error-prone.

Right now the AGGREGATES branch of the formation handling builds a SymbolHeader for the synthetic attribute whose id is the view id plus ":AGGREGATES", and it stores that header in a variable called metaHeader. Nothing about it is meta. It is the header of an ordinary transient attribute that goes into scope only. In the ALL OF copy loop, each target member is fetched as source2 and then, in the attribute branch, cast into a variable named source. That leaves two "source" names for what are really the member symbol and its attribute view. In the inspection expression builder, the collection type is declared with CollectionKind.BAG but the variable is named list. That reads like a LIST-versus-BAG mistake even though the kind is right.

The fix is renaming, and nothing beyond it. I rename metaHeader to aggregatesHeader, source2 to memberSymbol, and list to bag. The bag name matches the variable used in the AGGREGATES branch for the same kind of type. I keep source as the name of the cast attribute, because the copy header really does take its name, documentation, meta attributes and modifiers from it. I leave alone the symbol ids, the order values, the DerivedOrigin with DerivationKind.ALIAS, and the ":all:" id scheme. The ":all:" ids feed the VIEW_ATTRIBUTE_DUPLICATE check, so they have to stay byte-for-byte identical.

There are two casts to look at. The first is the PathExpressionSyntax cast on paths().getFirst() at both bindInspection call sites. The second is the SymbolId cast on geometry.lineAttributes().orElseThrow() in the surface edge synthesis. I am dropping them on the assumption that the declared types already match: that the formation's paths are typed as PathExpressionSyntax and that lineAttributes yields a SymbolId. I still need to confirm this against the syntax and geometry types. If paths() were broader and bindInspection were widened to accept it, dropping the cast would not be neutral. A wrong node would then fail inside binding instead of with an immediate ClassCastException. The comment "It must be a PathExpressionSyntax" only holds as documentation if the types enforce it. If the element type turns out to be broader, I keep the cast.

The same kind of cleanup applies elsewhere, and I want it done in one consistent pass. In DeclarationIndexer, the name computed for an unnamed constraint is held in a variable called ownerName even though it is the constraint's own name. In SegmentContextualizer, a lambda over constraints calls its parameter member. The same file also has a local state that shadows the graph field and needed a comment to explain it. In MetadataBindings, the pattern variables actualUnit and expectedUnit are really NumericTypes. In ExactUnitFactors, a local work shadows the work field and forces this.work. Each of these becomes a name that needs no explanation. The shadowing comment then goes away, because the thing it warned about no longer exists.

For edge cases, I have to be careful that no rename captures or shadows another binding. In the copy loop, the role pattern variable and copiedId stay as they are. In the charge method, the field work must still be the one called after the rename. In the contextualizer switch, every constructor must receive typeState and not a leftover state that would now resolve to the field. The compiler catches most of this, but a name that still resolves to a field would compile silently. So I check each renamed site by reading it, not just by building.

For tests, no new behaviour needs pinning. The existing view tests should stay green unchanged. Those include ALL OF copying, where a duplicate basis reports VIEW_ATTRIBUTE_DUPLICATE, and AGGREGATES resolving by name without becoming an attribute. Inspection and area-inspection tests, restriction errors reported as INSPECTION_FACTOR_RESTRICTION, and ILI23 LineAttrs typing also need to pass. If a snapshot of symbol ids and type kinds for a view with AGGREGATES and an inspection already exists, that is the strongest guard. It shows that ids, orders and the BAG kind come out identical.